The calendar screen sets its colours with bare negative integers such as -1, -16777216 and -12303292. These appear on day cells, labels, shift text, shadows, dividers and the border drawn in onDraw. Nobody reading the code can tell which colour is meant without converting the number to hex. That makes the month view hard to review and easy to get wrong when someone edits it. I want every one of these colour literals written as a readable named colour. What appears on screen must not change in any way: the same whites, blacks and dark greys.

Right now the month view builds a large grid of views in code and colours them with raw ints. The border paint in onDraw uses -12303292. The month title uses setTextColor(-1). Each day cell gets setBackgroundColor(-1), and the day number and day name labels use -12303292. When the day matches pendingDate, the labels switch to -1 with a shadow of -16777216. Event rows, the shift name, time and note labels for the first to fourth shifts, the label shadows, and the per-day divider all reuse the same three numbers. Nothing is wrong with the pixels. The problem is that the intent is hidden.

These are ARGB ints stored as signed Java ints. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -12303292 is 0xFF444444, which is exactly the value of Color.DKGRAY. Android's Color class already has constants with these exact values, so I can use Color.WHITE, Color.BLACK and Color.DKGRAY and the compiled values stay the same. Nothing changes at runtime.

I could pull these into colour resources, or into private constants named for their role, such as a cell background or a secondary text colour. Both would push the values toward themeable colours, which is a bigger step. It would need resource lookups through appContext in a hot loop that runs once per day cell. It would also invite changing the values, and that is not what I want here. The framework constants are the smallest change that makes the intent readable while keeping behaviour identical. A later pass can move to resources if theming becomes a goal.

I need to be careful about scope. Many other -1 and -2 literals sit right next to the colours, for example the two ints passed to new TableRow.LayoutParams. Those are MATCH_PARENT and WRAP_CONTENT, not colours, so a blind find-and-replace of -1 would break the layouts. I will only touch arguments to setColor, setTextColor, setBackgroundColor and the colour argument of setShadowLayer. The shadow radius and offset floats, such as -1.0F, must stay as they are. The colours taken from variables, such as firstTextColor and secondTextColor, already come from data and stay unchanged. The shadow comment near shiftTitle still describes -1 as opaque white. Once the call reads Color.WHITE, that wording is stale and may be worth tidying.

The file needs android.graphics.Color imported. The class already uses Paint and Typeface from the same package, so the import may already be there. I need to check it before building. No other file should need changes, because every value stays the same and no signatures move.

Since this is meant to change nothing at runtime, a test should pin down equality rather than appearance. It could assert that Color.DKGRAY equals -12303292, Color.WHITE equals -1 and Color.BLACK equals -16777216, which guards the assumption the whole change rests on. A UI check on the month view could confirm that a normal day cell has a white background with dark grey day text, and that the pendingDate cell shows white bold-italic text with a black shadow. It should also confirm that the dividers between days are still black, one pixel high. If existing screenshot comparisons cover this screen, they should match pixel for pixel.